The underlined start and end date labels on the electric check-bill screen, and the matching date labels on several other screens, lose their other text-paint flags when the underline is applied. The underline should be added while every flag the paint already has is kept, so the text keeps rendering as before.

In the setup code of ElectricCheckBillActivity, tv_startTime and tv_endTime get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had already configured is dropped and only the underline bit is left. Anti-aliasing is probably among the lost flags, which would make the date text look jagged. The fix is to OR the underline bit into the current value, getFlags() | UNDERLINE_TEXT_FLAG. I could also switch to setUnderlineText(true), but the OR form keeps the same setFlags call pattern the code already uses.

The same one-line pattern appears in TentCheckBillActivity, BicycleCheckBillActivity, ElectricOweListActivity, CheckLogActivity, both SearchOrder activities, CruiseBoatCheckBillActivity, ShopEditActivity and ShopReleaseActivity, so I'll fix all of them the same way. CruiseBoatCheckBillActivity passes the literal 8, which is the underline value, and it gets the same OR. Several comments in those files describe the old replace-all behaviour, and they probably need updating to match. A test should check that after setup each label's paint has both the underline bit and the flags it had before.